The flag passed to EditDialog.show and EditConfirmListener is named hasCancel, but it actually decides whether the text input field is shown and whether empty input is rejected. The misleading name invites wrong calls. The parameter should be named for what it controls, with behaviour unchanged.

Today the boolean `hasCancel` has nothing to do with a cancel button. In `EditDialog.show` it sets `contentEdit` to VISIBLE or GONE. In `EditConfirmListener.onClick` it decides whether an empty `contentEdit` is refused with the "请输入内容" toast, leaving the dialog open. The cancel listener is built separately and is not tied to this flag. So the name describes something the flag does not do, and a caller could easily pass the wrong value. Renaming it to `hasInput` matches both uses. I prefer that over adding a separate cancel flag or splitting the meaning, because there is only one behaviour here to name.

The rename has to cover the constructor property in the listener, its comment, the `show` parameter, the visibility line, and the place where the listener is built. Callers passing the value by position keep working. Callers using the named argument `hasCancel =` would break and probably need a search. A test should check that with the flag true, the input is visible and empty text is rejected. With it false, the input is gone and the empty check is skipped.